When the multi-page Acme editor renews its pages, the tool bar's zoom buttons should act on the diagram page now showing, not on a page that has been discarded. Today the zoom does not reliably follow the renewed page, so a user who zooms gets no effect on the diagram in front of them.

In RepresentationTest, after the pages are renewed, the test checks that the titles are "Acme Source", "Family - PipeFam" and "System - pipeline". It then takes the active DiagramEditor and removes the representation. Nothing checks that the editor-wide actions now point at that new diagram. Issue 16 reports that zoom, undo and save can stay tied to the old page after a renew. The fix probably re-targets the contributor's actions whenever the pages are rebuilt, and that code still needs a look.

To cover this, I fetch the active diagram as soon as the titles are confirmed instead of just before the delete. Then I run ZOOM_OUT through the tool bar and assert that the diagram's own ZoomManager reports a zoom below 1. The later select and delete keep using the same diagram variable. TextPageTest covers the text-page renew the same way.